In the quiz answer list, rows that have been recycled or bound again carry over state from another answer. After an answer is picked, the tinted background and the checkmark can show up on an answer that was never chosen. An image or text that an earlier row hid can also stay hidden on a later answer that does have one. Each row should show only its own answer's content, with no leftover result. Otherwise the quiz looks wrong to the user.

When an answer is chosen, the click handler paints quiz_answer_wrapper with the correct or wrong colour and sets an icon on quiz_answer_checkmark. The existing comment there already admits that onBindViewHolder never resets these. When a holder gets reused for a different position, that colour and icon stay. The binding code also only hides things. It sets vPrompt to GONE when the text is empty, and the image branch probably hides vImage when there is no image. Nothing makes either visible again, so a holder that once showed an image-only answer would later drop the text of a text answer. The reverse case hides the picture.

The simplest fix is to reset state at the start of binding, not to track which holder showed which result. I clear the wrapper background, set the checkmark INVISIBLE so it keeps its space, and explicitly set vImage and vPrompt VISIBLE in the branches where content exists. I look the wrapper and checkmark up through itemView, as the click handler does, because the holder has no fields for them. The comment in the click handler has to change so it describes the new behaviour. A test should select an answer, rebind that same holder to a different position, and check three things: no background, an invisible checkmark, and a visible image and prompt for an answer with both. It should also rebind an image-only row and check that its prompt is gone.